The live list adapter no longer matches the RecyclerView adapter API it builds against. It declares the parent of onCreateViewHolder as nullable and force-unwraps it. The project needs to compile against the updated dependencies, and the live list must keep showing its items exactly as before.

Right now onCreateViewHolder in LiveListAdapter takes `parent: ViewGroup?` and reaches the inflater through `parent!!.context`. The updated RecyclerView dependency probably marks that parameter as non-null. If so, the nullable override no longer lines up with it, and the `!!` only hides a case that cannot happen. The rest of this batch is the same kind of API alignment. VideoListDelegate now implements `ItemViewDelegate<HomeData>` with typed parameters in place of `Any?` and casts. RoundImageView is now configured through `setBorderRadius` and `setCorners`. So I fix the signature to match instead of suppressing the mismatch.

I only change the parameter type and drop the `!!`. The item still inflates `R.layout.item_fragment_hot` with a null root. As the existing comment says, that means the XML root layout params are ignored and LiveViewHolder's init sizes the container. I'm not touching that behaviour here. The check is that the module compiles and the live list still renders correctly sized cards from `data`. The click listener wiring should also still work.